When the work that pre-caches favorite poster images gets cancelled, for example because the screen is leaving, the cancellation is swallowed and reported as a per-item pre-caching error. Cancellation should stop the work cleanly instead of being logged and skipped over.

In PreCacheFavoriteImages, each favorite is handled inside a try block, and a catch for Exception logs "HomeActivity: Error pre-caching ${fav.name}" through AppLog.error. Coroutine cancellation arrives as a CancellationException, which is an Exception subclass, so the generic catch traps it. The loop then moves on to the next favorite as if nothing happened. The logs fill with false errors, and the coroutine keeps running even though it has been cancelled.

The fix adds a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one, and that catch simply rethrows. This way cancellation propagates while real failures are still logged per item. I prefer this over narrowing the generic catch, since the image fetch can throw varied exceptions that should not kill the whole batch. The import is the only other change. A test should cancel the job mid-loop and check two things: no error is logged and no later favorites get processed. It should also check that an ordinary exception for one item is still logged and the remaining items continue.